The size-text code in the download list item view uses local names that don't say what they hold. There is `size1`, two different values called `any`, `previousSize` (which actually holds a version string) and `newSize1`. Anyone reading the branches for installed, downloading and paused items has to trace each value to learn what it is. The misleading `previousSize` is the worst of these, since it invites bugs. Please give these locals clear, accurate names so the display code can be read at a glance. What users see must not change at all: the text, colours and fallbacks all stay exactly as they are.

The item view builds HTML snippets for the download bar's size label in several branches. When `appStatus == 2 || status == 5`, it formats `appInfo.gameSize` into `size1` and builds the string from the version plus either that value or the existing `size` fallback. The fallback applies when `size1` is empty or equals "0M". A later branch builds a "downloaded/total" string from `fakeDownload` and `gameSize` into a local called `any` and passes it to `progressBar?.setSize`. Another branch computes a cleaned version string into `previousSize`, formats `fakeDownload` into `newSize1`, replaces it with `size` if it is empty or "0M", and stores the composed text in a second `any`.

Nothing here is functionally wrong. The problem is the naming. `previousSize` never holds a size: it is the version with "null" and empty values mapped to "". `any` reads like a type and hides that it is HTML text for the bar. `size1` and `newSize1` look like numbered copies of `size`, when one is the formatted total game size and the other the formatted downloaded amount. One earlier branch already calls the cleaned version `version`, so the other branch should use the same name for the same expression.

I'll rename locals only. `size1` becomes `gameSizeText`, both `any` locals become `sizeText`, `previousSize` becomes `version`, and `newSize1` becomes `downloadedSize`. I could also pull the repeated version-cleaning expression and the repeated "0M" fallback into helpers, which the duplication invites. I'll leave that for now so this stays a pure rename with no risk of shifting behaviour. The outer `size` variable keeps its name, because it is shared state and other branches assign to it.

I need to watch for shadowing. Each `sizeText` and `version` lives in its own branch block, so reusing the names doesn't collide. `downloadedSize` stays a `String?` `var`, since the fallback reassigns it. The "null"-string check, the empty/"0M" comparisons and every piece of colour markup must stay exactly as they are. All changes stay inside this file, because these are locals and nothing outside references them.

A test, or a manual check, should confirm the strings are unchanged. For an installed item with a blank or "null" version and a "0M" game size, the text should be an empty version followed by the `size` fallback in grey. For a paused item with zero downloaded bytes, the text should likewise show the version and the fallback. A downloading item should still show "downloaded/total" in the same two colours.